The styling code uses names that don't say what things are. A Style's text style is reached through getLayout(), even though it returns a TextStyle and has nothing to do with layout. The parent link is called nodeName, and the background field is called backgroundPainter. The registry getters are getResource, getHandler and getComponent, and none of those names says what type comes back. Anyone reading a component's drawing or sizing code has to look up each call to learn what it returns. I want the accessors and fields named after the types and roles they stand for, with behaviour left exactly as it is.

In this text area, wrapping, preferred height and drawing all fetch the TextStyle through getSkin().getLayout(). Wrapping calls wrapText on the primary source. Height multiplies the style height by the line count. Drawing computes a line step and a vertical offset for paddingY cases 2 and 32. The drawing path calls getSkin().getLayout() again inside those cases instead of reusing the local variable. I am keeping that as it is. This pass is about names only, and reshaping the logic would hide that.

I am renaming in place rather than adding aliases next to the old names. If getLayout stayed beside a new accessor, there would be two names for one field and the confusion would remain. So Style gets textStyle, background and parentName, and its accessor becomes getTextStyle. The registry getters become getStyle, getTexture and getTextStyle. getStyle must keep its null-key guard, because resolveInherited passes node.parentName to it, and that can be null at the end of a chain.

Every caller has to follow the rename: InputField, ScrollingLabel, TextOverlay, AppContext's remoteFieldStyle font switch, and probably other components as well. I'll search for any remaining getLayout, getResource, getHandler or getComponent calls and update them. Since behaviour should not change, a useful test builds a parent/child Style chain and checks that resolveInherited still fills in textStyle, background and foreground from the nearest ancestor that has them. A second test should check that getStyle(null) returns null rather than throwing. A compile of the whole project should catch any call I miss.